The Gson setup in NewsFragment is hard to read. An instance initializer block declares a local variable named `gson` that shadows the field `gson`, and it uses fully qualified class names. The date deserializer should be wired the same way, but in plain, readable code.

Right now NewsFragment declares a `Gson gson` field and fills it from an instance initializer block. Inside that block a local `com.google.gson.GsonBuilder` is also called `gson`, so the builder shadows the field. The block registers `DateDeserializer` for `java.util.Date` and assigns `this.gson = gson.create()`. It works, but the shadowing is easy to misread, and the fully qualified names are noise next to the imports.

I'll collapse this into a single field initializer that chains `registerTypeAdapter(Date.class, new DateDeserializer())` and `create()`, and I'll import `GsonBuilder`. I'm relying on `Date` already being imported as `java.util.Date`. That still needs a check, because a `java.sql.Date` import would silently change which type gets the adapter. Initialization order is unaffected, since field initializers and instance blocks both run in textual order before the constructor body. A parse test should confirm that dates in post JSON still deserialize through `DateDeserializer`.